The theme colour constants in com.jalnora.supersooq.ui.theme are used under lower-camel names such as goldPrimary, blackPrimary and blackSecondary. That does not match the capitalized naming that Compose code conventionally uses for top-level colour values, and lint and style checks flag it. The gold and black theme colours should be referred to as GoldPrimary, BlackPrimary and BlackSecondary everywhere they are used, including the ad details card, so the UI code follows one consistent convention. The rendered appearance must not change.

Today AdDetailsCard imports goldPrimary from the theme package. It uses that colour for the "التفاصيل" title, for the vehicle and real estate section headings, and, at 0.2 alpha, for the dividers that open each optional section. The only problem is the name. The colour's value and every place it is applied are fine. The theme's colour declarations are probably being renamed to the capitalized form, so every consumer that imports the old name stops compiling until it is updated.

I'm renaming the references rather than adding lower-case aliases next to the new names. Aliases would keep two spellings alive and would never clear the naming warnings. In this file the fix is mechanical: change the import to GoldPrimary and replace each use. The copy(alpha = 0.2f) calls, font sizes, weights and paddings stay exactly as they are, and so does the layout logic, such as the categoryId 3 check that picks the land layout. The same rename has to reach every other consumer: FeaturedBadge, MyAdsTabs, SuggestionsList, ContactSection, the wallet header, the profile header, ErrorMessage and HomeScreen, where BlackPrimary and BlackSecondary also move. Anything I miss will surface as an unresolved reference at build time.

There is little behaviour to test because nothing visual should change. A clean compile of the whole module is the main check. A screenshot test of AdDetailsCard with both vehicle and real estate details, if one exists, should still match. A project-wide search for the old lower-case names should come back empty.